The screen constants in GameCanvas do not match how the screen is actually drawn. SCREEN_GAME is 2, but screen 2 draws the main menu. SCREEN_OPTIONS is 6, but options are drawn at 8. SCREEN_WIN is 8, but the win screen is at 9. Because of this, both paint and Solitaire fall back on bare numbers and on their own state ids. I want one set of screen names whose values match what each screen really shows, used by both paint and the screen changes in Solitaire.

Right now paint in GameCanvas picks what to draw by comparing screen against literals. 0 draws stripes, 1 loading, 2 the main menu, 3 the help page, 4 the game, 7 a message, 8 the options menu and 9 the win screen. The SCREEN_* constants declared above paint tell a different story. Only SCREEN_MESSAGE = 7 agrees; SPLASH, MENU, GAME, SCORE, EXIT, OPTIONS, WIN and LOSE all point at the wrong screen or at nothing. Solitaire has its own names as well: STATE_NONE (0), STATE_LOADING (1), and a run of STATE_ID_0 to STATE_ID_11 that only spell out the numbers. It also assigns bare numbers to nextState and nextStateAfterMessage. Nobody can trust the declared names, which is probably why they are not used.

I'll make the paint dispatch the source of truth and rename the constants to match it. That means STRIPES 0, LOADING 1, MAIN_MENU 2, HELP 3, GAME 4, MESSAGE 7, OPTIONS 8 and WIN 9. Renumbering paint to fit the old names would change behaviour everywhere a raw number is stored, so I'm not doing that. Values 5 and 6 get no name, because nothing draws them. SCORE, EXIT, SPLASH, MENU and LOSE go away.

Then paint compares against the new names. In Solitaire, STATE_NONE, STATE_LOADING and the STATE_ID_* block are dropped, and the transitions that set GameCanvas.screen, nextState and nextStateAfterMessage use the GameCanvas constants. The initializer for nextStateAfterMessage is one of them. I still need to search the project for any leftover use of the removed names or of bare screen numbers, including the transition checkWin makes on a win. A test should check that each constant drives paint to its matching draw routine. It should also check that menu, help, new-game and win transitions end up on the same screens as before.